The state flags on the dialog classes (the presets dialog, the editor popup and the primary dialog) have been renamed, and the primary dialog's mode field has a new name too. The fill-colour touch listener still reads the old names, so the project no longer builds. It should build again, and the fill button should behave exactly as it does now: which dialog gets closed, which one blocks the grid, and the mode-2 toggle.

Right now the listener reads `presetsDialog.locked`, `editor.expanded`, `editor.locked`, `primaryDialog.locked`, `primaryDialog.expanded` and `primaryDialog.mode`. Those fields have been renamed on the dialog classes, so each read has to point at the new name. `locked` becomes `dismissing` on all three dialogs. The editor's `expanded` becomes `animating`. The primary dialog's `expanded` becomes `shown`, and `mode` becomes `type`. I'm assuming each new name holds the same state as the old one. I still need to check that in the dialog classes, because I can't tell from here whether any of these is a real change in meaning rather than a plain rename.

I'll keep the control flow as it is. The blocking checks still reset the button background, call `System.gc()` and return early. The dismiss branches still null out the reference, and the `type == 2` branch still closes without reopening. The comments describe the existing behaviour, which stays the same.

Other touch listeners also read these flags and need the same renames. Those include the HDF and open-file listeners. A test should cover three cases. A dismissing presets dialog is left open. An animating editor, or a shown or dismissing primary dialog, makes the tap a no-op. A type-2 primary dialog is closed with no grid opened.